Several screens in the market app name their background tasks and intents in ways that say nothing about what they do. In the software detail screen, the two loaders are called MAsynTask and PAsynTask. The pause, continue, cancel and error-report intents are called sipaseIntent, siService, caService and _intent. Similar vague names appear in the system-apps screen, the download service and the tabbed list screens. Anyone reading or changing this code has to trace each one to learn its purpose. The names should describe what each task loads and what each intent asks for, with no change in behaviour.

In ActivitySoftwareInfo, onCreate starts two AsyncTasks, MAsynTask and PAsynTask, and the reload button starts MAsynTask again. MAsynTask returns a JSONObject and feeds the detail view. PAsynTask returns a JSONArray, and it probably fills the gallery of screenshots. Neither name tells me that. The click handler has the same issue. The error button builds an intent called _intent. The pause button builds sipaseIntent. The go button builds siService, and the cancel button builds caService. These are the names I have to decode every time I touch that switch.

I'll rename MAsynTask to LoadInfoTask and PAsynTask to LoadPhotosTask, and update all three call sites. The locals become errorIntent, pauseIntent, continueIntent and cancelIntent, named after the action each one sends to DownloadService or ActivityError. I'm deliberately not touching the extras keys ("path", "softId", "name", "hasRead", "flag"), the MarketConstants flag values, or which fields go into them. The receiving side matches on those strings, so changing them would be a behaviour change hiding inside a naming cleanup. For the same reason the view ids such as btn_pase stay as they are. Those names would need a separate change that also touches the layouts.

I could have folded the two tasks into one generic loader, or pulled the intent-building into a helper, since the three DownloadService intents look alike. But they differ in which name field and which path they carry, and they differ on hasRead. Merging them would mean deciding those differences deliberately, which is not this job. Plain renames keep the review trivial: every line should read the same except for the identifier.

The same vagueness exists elsewhere, so I'm fixing it consistently. In ActivitySystem, MAsynTask becomes LoadApplicationsTask. In DownloadService, the inner MTask becomes DownloadTask, including the generic parameters of the public static listTask and the Javadoc comment above it. In the TabActivity screens (ActivityRegisterSelecte, ActivityRatingList, ActivityTypeList), each intent named newsList becomes intent, because none of them opens a news list. I'll leave the existing comments about tab tags matching onTabChanged unchanged.

The risky spot is DownloadService.listTask. It is public and static, and its element type now names DownloadTask. Any other class that reads it, or declares a variable of type DownloadService.MTask, stops compiling until it is updated. I still need to search the project for MTask, MAsynTask and PAsynTask references, including qualified ones such as ActivitySoftwareInfo.MAsynTask from the same package. The inner classes are package-private, so such references are possible. There may be reflection or string-based lookups of these class names in ProGuard rules or similar config, and that also needs a look. A few more files probably carry the same patterns and get the same treatment.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test worth having would start the pause, continue and cancel actions and assert that DownloadService receives the same extras keys and flag constants as before. It should also show that the detail screen still triggers both loaders on create, and only the info loader on reload.